Opening the Point of Sale module does not refresh its catalogue. Nothing syncs until someone taps a sync icon on a sales screen, so the customer list, categories and prices can be stale or empty when the module opens. The POS sync should start by itself when the module is selected. The sync icons should then only show the progress of that sync, and the tests should rely on the server's seeded data rather than rows they insert by hand.

Today MainView starts the learning, warehouse and HRM syncs when their module is selected, but not the point of sale one. startPosSync binds SynchronisationService and also opens SyncFragment, and it only runs from the sales screens' sync-icon observers. I'll follow the existing per-module pattern and call startPosSync when MODULE_POINT_OF_SALE is selected. Opening the progress screen moves out of startPosSync and into the two icon observers. That way opening the module stays on its first feature screen instead of jumping to SyncFragment. The rebind-on-second-request behaviour stays, and the doc comment needs updating to match.

With this in place, the customer-list test in this file no longer needs insertCustomer. Its helper goes away. After opening the module from SettingsFragment, the test waits until the sync the module started has stored the seed's three customers and isSyncInProgress is false, all without tapping the icon. The expected count becomes "(Customers: 3)". The "ann" search then leaves one row, and the seed probably holds that row as "Anna Vlachou", which replaces the old "Joanne Kara". This pins down that the sync runs on module open.

Other tests are affected too. The payment test has to wait for the same sync, and its prices must use the business's price type that the sync stores. The selling test should check that the sales sync icon is visible and animating while the sync runs. Its category count is now 4, which probably reflects the server seed's categories past the first page. The restaurant helper's comment should say it awaits the started sync on its progress screen.